On the home window, pressing the back key shows an exit hint or ends the program, but the key is still reported as unhandled. The system then also applies its default back handling. The back key should count as handled once our code has acted on it. Other keys should keep their default behaviour.

Right now 窗口_首页$按下某键 reads the flag from 是否录入 into 录入值. When 键代码 is 4 it either shows the hint or calls 应用操作.结束程序(). It then writes 录入值 back unchanged on every path, even the ones that acted on the back key. The comment there even says so. The framework probably reads that flag to decide whether to run its own default handling, so the back press gets handled twice.

The minimal fix is to set 录入值 to true at the end of the 键代码 == 4 branch, after either the hint or the program-ending path, and leave every other key code passing through untouched. I also need to correct the two comments so they no longer claim the back key keeps its default handling. A test should check two things. After a back press, the flag is true on both the hint path and the end path. For any other key code, the flag comes back exactly as it went in.